A test in EASProMgrTest changes TimeCalibrationUtil's static calibration fields to simulate a date in January 2027. If any assertion in it fails, the test stops without restoring the original calibration values. That shifted clock then leaks into later tests in the same run and can cause confusing failures there. Whatever happens inside the test, the calibration state should always be restored.

The test saves the current calibration into `calibration` and `at`. It then points `TimeCalibrationUtil.mCalibrationTime` at 5 January 2027 and resets `mCalibrationSystemElapsedRealtime`. Next it seeds the `__activite_days`, `__activite_days_count` and `__isFirstTimeEveryDay` cache entries and asserts on `EventDataUtils.activiteDays()` and `isFirstTimeEveryDay()`. The two saved values are written back only as the last statements. An assertion error, or any exception from the cache or the utils, skips that restore. Because these are static fields, the fake 2027 time stays in force for every later test in the JVM.

I'll wrap the cache writes and assertions in a try block and move the restore into finally. I prefer this to an @After method because the saved values are locals of this one test, and adding class-level state just for them is more spread out. The time changes stay just before the try, since they run before anything that can throw.

The cache entries written by the test are not cleaned up, either before or after this change. Probably that should get a look separately. No other code needs to change.